The value row helper in the analysis report has a name that doesn't say what it draws. It renders a labelled statistic row with an optional tint, not just text. Callers such as the returns section read misleadingly. The helper should carry a descriptive name, used the same way at every call site.

Right now EditFieldLambda's case 0 forwards its fields to AnalysisReport.showValueText: text, hint, the target cast to m1.s_2 as the colour, readOnly, the composer, r0.s_2.G(start | 1), and end unchanged. Any other kind goes to UiComponentsKt.KeyValueRow. The report sections call the same helper for period gain, all-time gain, net profit and gross profit or loss. Those calls pass a colour from colorFor, or null for gross figures. What the helper really draws is a stat row: a label, a formatted value and an optional tint. The current name hides that.

I'm renaming the helper rather than adding a delegating alias, because two names for one row would keep the confusion alive. That means every caller moves in the same step: this lambda and the section lambdas. Other callers probably exist and still need a search. Arguments, their order, the start | 1 flag and the case 0 versus default dispatch all stay exactly as they are. A test should check that a kind-0 instance still renders the stat row with the given label, value and tint. It should also check that other kinds still reach KeyValueRow.